In the PCL3 printer driver, some local variable names say nothing about what they hold. The paper-size lookup loop uses "fr" and the encoded colour planes sit in "bArray", which makes the plane-writing loop harder to follow next to its comments. Please give these clearer names without changing any printing behaviour or the bytes sent to the printer.

The constructor walks PaperSize.values() with a loop variable called fr, compares fr.code to the requested paperSize, and keeps AUTO when nothing matches. Later the image-sending code stores the result of coloredTIFFEncoding in bArray. It then loops over it, writing a "\u001b*b%dV" header for the first two planes of each group and a "W" header for the third, each followed by that plane's bytes. The comments already talk about "planes", so I want the variable to be called planes. The loop variable becomes size. That is all this is: renames inside method scope, with no change to the c counter cycling 1, 2, 3, the headers, or the exception on IOException. I won't extract a helper or restructure the V/W logic here. Keeping the change to pure renames makes it trivially reviewable.

Since the names are local, nothing outside the file depends on them. I still need to catch every use of bArray so the method keeps compiling. There are five: the declaration, the loop bound, both header lengths, and the write. Alongside this I'm dropping a redundant (String) cast in the ZPL driver, where the Pair is already typed. No new test is really needed. If one exists, it should pin that a two-row encoding still produces the V, V, W, V, V, W header sequence with lengths equal to each plane's length, and that an unknown paper code still yields AUTO.